Several UI test classes each carry their own private helper for tapping an element by its text or for firing a node's click or long-click action. The copies behave differently. The settings tests match a fragment of the text and take the first match after reversing the window order. The note-jobs tests need an exact match and take the last one, with no waiting. The same step therefore means different things from one test class to the next. I want one shared way to tap by text and to act on a node, so every test finds elements the same way.

Right now SettingsTest's private `tap(text)` walks `AppScreen.composeRoots()`, reverses them and takes the first merged node with `OnClick` whose text contains the argument. It waits with `waitFor` and then settles one frame. NoteJobsTest's `tap(text)` takes the last merged node whose text equals the argument, and it does not wait. NoteJobsTest and HomeJobsTest each also define a private `SemanticsNode.tap`, one taking a `long` flag and the other an action key. The duplication is why the matching rules differ.

I'll put the tap helpers on `AppScreen` next to `settle` and `texts`. `SemanticsNode.tap(action)` defaults to `SemanticsActions.OnClick`, which covers the long-press case by passing `OnLongClick` instead of a boolean. `tap(text)` takes the last clickable merged node whose text equals the argument, polling up to 40 settles while it is missing. If the node never appears, it fails with an error that lists the current `texts()`, which is more useful than a bare timeout. I choose exact matching over substring matching because a substring can hit the wrong element. The cost is that SettingsTest's tap on "support@notepad.example" has to name the full label "Contacts: support@notepad.example". That is probably the text on the About screen's contact element, and I still need to confirm it.

Each test class then imports `AppScreen.tap` and drops its local copy and any semantics imports it no longer uses. NoteJobsTest keeps a slimmer `nodes()` with merging always off, since tap-by-text no longer needs the merged view. Its long-press calls become `tap(SemanticsActions.OnLongClick)`. The existing settings, note-jobs and home tests are the check here. The About flow should still open the contact intent and the review link, and the colour-picker long presses should still reach the picker.